The screen height helper only reports the usable display area, which excludes the status and navigation bars. Some callers need the full physical screen height, system bars included, to size or position views correctly. Provide a way to get that real height.

Today getScreenHeight(Context) returns metrics(context).heightPixels. That is probably the application display metrics, which leave out system decorations such as the navigation bar. So any layout math that has to cover the whole physical screen comes out short by the bar heights. I need the real size, and Display.getRealMetrics gives it. That means going through a WindowManager's default display. I overload getScreenHeight with a WindowManager parameter rather than changing the Context version, because existing callers depend on the usable-area value, and changing it would silently shift their layouts. A fresh DisplayMetrics is filled by getRealMetrics and its heightPixels is returned. I also add the android.view.WindowManager import.

getRealMetrics needs API 17. The file imports Build, so the minSdk and any version guards still need a look. Two methods with the same name but different meanings could confuse callers, so the doc comment says the new one includes system bars. Callers that want the full height have to be switched to get a WindowManager and pass it in. A test should check that on a device with a navigation bar the new value is at least the Context-based height, and larger when bars are visible.